The names around the proxy's accept handler mislead readers. LocalProxy holds its ServerAcceptHandler in a field called relay. The handler stores a ClockConfig under the name handler, and its config-update method is called setHandler. Anyone reading the config-update path has to decode what each name means. The names should say what each thing is, with behaviour left exactly as it is.

Right now LocalProxy builds a ServerAcceptHandler from pending, config and serverChannel. It stores that object in a field named relay and adds it to the pending queue. When a new config arrives, the method copies relay into a local named handler, checks it for null, and calls setHandler(newConfig). Inside ServerAcceptHandler, the ClockConfig lives in a field called handler, and the constructor parameter is clkHandler. None of these names matches the type it holds, so a config update reads as if it were swapping out a handler.

This is purely a rename: relay and the local both become acceptHandler, and the ClockConfig field, constructor parameter and setter become config and setConfig. The stateA/stateB arithmetic and the early return in the setter stay untouched. Since setHandler is public, other callers probably exist and still need a look so they move to setConfig as well. I'm not adding any logic, so the test that matters is a build plus a check that a config update still reaches the accept handler.